The strategy list ignores the warehouse filter. When a caller asks for strategies with a kwId, it gets every non-deleted strategy matching status and channel, including ones with no items in that warehouse. The list should show only strategies that have at least one item in the requested warehouse.

Today getList takes status, channelId and kwId, but only status and channelId reach the query. It selects from t_mall_sold_strategy where DELETE_TIME IS NULL and adds each of those two conditions only when its value is non-empty. kwId is never read. Warehouse lives on t_mall_sold_strategy_item (KW_ID) and not on the strategy row, so the filter has to reach through the items. I'll add another andIf in the same style, guarded by !kwId.isEmpty() and escaped with esc. It keeps STRATEGY_ID values that appear in t_mall_sold_strategy_item with the given KW_ID. I'm choosing an IN subquery over a join because a join would repeat a strategy once per matching item and would also mix item columns into select("*") and toEntityList(StrategyBean.class).

An empty kwId still means no warehouse filter. A strategy with items in several warehouses shows up once. The getStrategyList endpoint probably passes kwId straight through, but that still needs a look. For a test, I'll seed two strategies on different channels whose items sit in different warehouses. Asking for kwId=91705 must return SvcSt1 and not SvcSt2.